CertificateRepository still passes an unclear dispatcher value and separate call objects to safeApiCall, unlike the other repositories. Adding a certificate by code and listing certificates should run on the IO dispatcher, return safeApiCall's ResultWrapper, and fit the certificate data-source contract.

Right now fetchCertificate builds a HashMap that includes the token and puts the code under "source". It then hands that map to safeApiCall together with qf1.d and a FetchCertificateCall object. loadCertificates passes qf1.d and a LoadCertificatesCall the same way. I can't tell from the name what qf1.d is, and the work is buried in separate call objects, so I can't see which endpoint runs. PromoCodeRepositoryImpl already uses safeApiCall(Dispatchers.IO) with an inline lambda, and I'll follow that. fetchCertificate should call api.addCertificate with tokenStore.locale and the map. loadCertificates can reuse LoadCertificatesContinuation, which I'm changing to send the locale and the token, with a missing token sent as an empty string. I'd rather keep that logic in one place than copy it inline.

The class currently implements CertificateSource. It should implement the certificate data-source interface with the same two suspend methods. Preferences needs to resolve to SystemSettingsStore through a typealias so that tokenStore exposes locale and token. The callers of CertificateSource still need a look. Tests should check that addCertificate receives the locale and a map containing "source". They should check that loadCertificates falls back to "" when there is no token. They should also check that both methods return safeApiCall's wrapper.